When the repair order status request fails on the repair detail screen, either by a server-side failure or a network error, nothing happens. The user gets no feedback. The screen should show a failure tip instead, so the user knows the status did not load and why.

In RepairDetailPresenter, the callback for the order status request only handles success, where it passes the bean to mIRepairDetailView.getOrderStatus. Both onFaild and onNetWorkError have empty bodies, so on any failure the view keeps whatever it last had and the user is not told. I follow the pattern the sibling presenters use. For onFaild, I cast obj to BaseBean and show its message, or fall back to "对不起，出错了" when the bean is null or its msg is empty. For onNetWorkError, I check NetWorkUtils.isNetworkConnected and show "网络去火星了" when the device is offline, or the generic message otherwise.

I use showTopTip with R.mipmap.icon_tipview_failed here, matching the order list presenter, rather than showToast as another detail call does. I still need to confirm that the detail view interface exposes showTopTip. The cast assumes the failure payload is a BaseBean, so that needs checking. A test should cover the null bean, the empty msg, and both network branches.